MainActivity doesn't line up with the rest of the app. Its imports and calls use unclear short names instead of the real Baidu Mobstat, RxPermissions and greenrobot EventBus APIs, while the screens around it use the real ones. The home fragment is also placed into a container id that probably doesn't match the activity layout. I want MainActivity to use the same named library APIs as the other screens, and the home fragment to appear in the main content area.

Right now MainActivity imports `b.c.b.q`, `b.i.a.RxPermissions`, `f.a.a.EventBus` and `f.a.a.Subscribe`. After the AppLog and MobclickAgent sign-in calls it reports the user id through `q.k(this, "" + CommonInfo.userId)`. What that call does is unclear from its name. Judging by the pairing with the other analytics sign-ins, it is probably the Baidu Mobstat user id. So I'll call `StatService.setUserId` explicitly. SettingActivity, ConverFragment and SplashActivity are moving to `com.tbruyelle.rxpermissions2.RxPermissions` and `org.greenrobot.eventbus`. MainActivity should import the same classes. Otherwise it would register, post and annotate against a different bus than ConverFragment's `@Subscribe` handlers, and events like the update event from SettingActivity would not reach it. I'm switching the imports rather than aliasing the short names, so every file refers to one library type.

The fragment transaction currently does `replace(R.id.main_fragment, converFragment)`. I believe the activity layout's container is `main_content`, and I still need to check that against the layout file. If the id isn't in this activity's view tree, the transaction fails at runtime when it runs after the commit and the container can't be found, so this matters as much as the imports. Every `@Subscribe` method and any EventBus register/unregister in MainActivity needs a look to make sure it now resolves to greenrobot. A test should pin down that MainActivity launches with ConverFragment inside `main_content`. It should also confirm that the user id reaches StatService and that the storage permission check still runs.